The same "close this stream if it isn't null and print any error" helper is copied across many classes. It appears as private closeQuietly or close methods in several activities and utilities, and as inline null-check/try/close blocks elsewhere. Maintainers want a single shared way to close streams quietly, so that the behaviour stays consistent and the duplicated boilerplate goes away.

In this activity, three upload routines end by calling a private static closeQuietly(Closeable) on the input stream and then disconnecting the connection. That helper checks for null, closes, and prints any IOException. Other classes have identical copies under close or closeQuietly, and some repeat the same logic inline in finally blocks. ChatActivity's inline version wraps both closes in one try, so a failure closing is skips outStream. Separate calls will close each one independently. The obvious home is StreamTool in the utils package, which already handles streams and already contains an inline close in its finally block. I'll add a public static closeQuietly there with the same semantics and have StreamTool use it too.

For this file, that means deleting the private helper and its now-unused java.io.Closeable import, and pointing the three call sites at StreamTool.closeQuietly. I need to check that StreamTool is imported here or otherwise resolves. Null handling and print-on-failure must behave exactly as before. A test should show that a null argument is a no-op and that a close that throws doesn't propagate.